The document's list collection exposes its members under names that are inconsistent and misleading. The same collection of list entries is reached as "entries" in one caller and "list definitions" in another. Registering a list and registering a picture bullet follow different naming patterns. The collection's API is being renamed to one consistent vocabulary, and every caller, the binary list loader included, has to use it. Otherwise the loader no longer compiles against the collection. Loading behaviour must stay exactly as it is.

ListLoader fills the document's list collection while reading a binary file. It reads a count, adds each definition from readListDefinition, then reads the levels of each definition by index. Next it sweeps the stored entries and drops any whose getListId() is -1, logging warning 11 with the index. It also registers each override from readListOverride and assigns names from ListNameReader to the first entries. It does all of this through getEntries, getEntry, addEntry, entryCount and addList. The collection class is moving to one vocabulary: the ListEntry store becomes "overrides" (getOverrides, getOverride, addOverride, overrideCount), and adding a list becomes registerList. Other callers are switching too. UnusedResourceRemover moves from getListDefinitions to getOverrides, NumberingReader and ReaderContext use registerList, and LayoutBuilder uses addPictureBullet. So the old names are probably going away, and this file has to follow.

I am doing a pure rename, not keeping the old names as aliases. Aliases would keep the two parallel spellings that caused the confusion in the first place. Any callers I have not checked yet still need a search.

The logic must not move. The cleanup loop still advances its index only when it keeps an element, so neighbouring invalid entries are all removed. The name count is still the smaller of the names read and the stored entries. A test should load a file with lists and check three things: the same entries survive, entries with id -1 are dropped with the warning, and names land on the right definitions.